The data-submission screen plays a success or failure sound through media players that are never released. Repeated submissions and leaving the screen keep native audio resources alive. The sounds should still play on every submit, but their players should be freed when no longer needed.

Right now the handler lazily creates mp_success from R.raw.success on the 2000 ("提交成功") case and calls start(), keeping the player in the field forever. mp_fail is probably created the same way elsewhere. onDestroy only unregisters the receiver and never releases either player, so the native MediaPlayer lingers after the activity is gone. For the failure player, I release it in onDestroy and null the field, guarded against null because it may never have been created.

For the success sound I want the player freed as soon as it finishes. I attach an OnCompletionListener when creating mp_success that releases the player and nulls the field, but only if the field still points at that same instance. That way the existing null check recreates a fresh player on the next success instead of calling start() on a released one. A test should confirm that consecutive successful submissions each play the sound without an error, and that destroying the activity after a failure leaves no live mp_fail.